Screens across the app each import their own copy of the dialog builder and the usage tracker, scattered over many unrelated packages. Every screen should use one shared dialog builder and one shared tracker, so that dialogs behave alike and usage counts land in a single place.

Right now this screen pulls AlertDialogBuilder from shared.base.app.widget and ActivityTracker from shared.scholar.util. Sibling screens import the same-named classes from different packages, such as app.core.base.widget, lib.common.ui.dialog, lib.app.util and common.app.util. That means tracking data is probably split across several static holders, and the dialog helpers may differ. The fix is to point every screen at one consolidated AlertDialogBuilder in lib.common.app.dialog and one ActivityTracker in app.common.stats. I want to change imports rather than rewrite call sites. The shared tracker keeps the various method aliases (recordResume, logPause, openPage and so on) that the screens already call. The shared builder extends AlertDialog.Builder and adds message/positiveButton/negativeButton.

For this file the only edit is the two imports. StringUtils, ApiUrls, the transfer helpers and UrlUtils stay where they are. I still need to check that every tracker and dialog method this screen calls exists on the new classes with the same signatures. I also need to check that nothing else still depends on the old shared.scholar.util.ActivityTracker. A test should confirm that resuming this screen sets currentScreen and increments its count in the shared tracker, and that pausing it clears currentScreen.